The int state holder type in package U has an opaque name, b0_2, that says nothing about what it is. Fields and parameters such as expandedItem, downloadState and selectedIndex hold it. I want it renamed to something descriptive across every consumer so the code reads clearly.

SearchResultsLambda stores expandedItem, the index of the currently expanded search result, as a U.b0_2. LyricsDialogKt obtains it by casting the result of y5.a3_2.c to U.b0_2. The same unclear type runs through MediaMenuLambda, SyncEntriesEffect, PlaybackTimelineEffect, LazyColumnHeader, SheetListContent and LazyColumnBuilder. In every one it carries an integer index or download state. Naming it MutableIntState tells the reader that directly. MutableState is already used for object-valued state, so MutableIntState fits that convention.

This is a type rename only, with no change in behaviour. The field declaration and constructor parameter in SearchResultsLambda must change together. Every other declaration, cast and call site must move to the new name in the same step, or the build breaks. That includes the cast in MediaMenuLambda case 0 and the local downloadState2 declaration in LazyColumnBuilder. Any remaining references to b0_2 elsewhere still need a search. No new test is needed. A successful compile, plus the existing behaviour of expanding and dismissing a lyrics search result, confirms the rename.